The string parameter passed along with device state changes and status updates has a different name everywhere: permeated, s, ip, id, eventType, extra, state. The interface doc even claims it is an IP. It actually carries the merged status JSON. Implementers misread it, so it needs one accurate, consistent name and description.

Today MonitorCenter passes a string through notifyStateChanged as "permeated" and through notifyResource as "s", and forwards it to listener.onStateChanged and listener.onStatusUpdated. The DeviceStateListener Javadoc describes that argument as the IP, and its parameter is named ip. The implementations call it eventType in IpcManager, extra in ValidationService and id in DeviceCenter. The value is the merged status JSON, so a reader of any one site would guess wrong about what it holds. I rename it to mergedStatus in both MonitorCenter helpers and in the interface, and fix the Javadoc. I also align IpcManager, ValidationService and DeviceCenter, including the Runnable in DeviceCenter that captures the final parameter and relays it.

In OutletPresenter the enum parameter is misleadingly named switchState and the string is named state. There I use connectState and jsState, matching the "jsState" text its log message already prints. This is a pure rename: no signatures change type, and no behaviour changes. The real check is that everything compiles. Other DeviceStateListener implementers, and the onStatusUpdated listener's own parameter name, probably deserve a look too.